The ColumnInfo pseudo-columns in the MS SQL tree manager pass their SQL type as the bare number 4 for the len(POSITION) expression. A reader has to know that 4 is the JDBC INTEGER code. The type should be written out so the intent is clear, consistently with the other managers that build computed or constant columns.

Each of the three tree queries in this MS SQL tree manager builds a ColumnInfo on mTREE_TABLE whose column name is the expression len(POSITION). That expression is compared against an integer length, and the type argument is the literal 4. In java.sql.Types, 4 is INTEGER, so the value is right but opaque. One comment elsewhere even has to explain that 4 is the JDBC code for INTEGER. I'll replace the magic number with Types.INTEGER and add the java.sql.Types import. Behaviour stays identical because the constant's value is the same.

Defining a local constant would only add another name to track. The JDBC constant is the standard vocabulary, so I'll use it directly. The same cleanup is wanted across the other managers: 4 becomes Types.INTEGER for len(POSITION), COUNT and constant "1" columns, and 1 becomes Types.CHAR for string expressions. I'll do those alongside so the codebase reads uniformly. Since generated SQL can't change, existing query tests should pass untouched. A check that the rendered criterion is still len(POSITION) compared with the level length would be enough.